The J32 coverage of the smaller screens stops at help, the asset pages, the recommendation and the rating prompt's "no". Several other paths still have no test. The rating prompt should appear on the map screen's fourth start. The build info dialog should list the release constants and feature flags. The image grid should list saved photos. The What's New screen should list the bundled messages, open one in full when tapped, and mark all of them read from its menu. These paths need tests so that a regression in any of them shows up in the suite.

Today this test class checks that help and the asset pages load their page, that the recommendation shares the store URL from UnitConverter.getAppStoreUrl, and that saying "no" to the rating prompt stores app_rated. Nothing exercises when the prompt first appears, and nothing covers the build info dialog, the photo grid or the What's New screens. The What's New side has only just been given a real backing: a manager that reads the messages from an asset and keeps read state in a "whatsnew" preferences file, plus a phone activity and fragment that show one message in full. Those pieces are exactly what needs a test.

For the rating prompt I set the "app_sc" start counter to 4 and build SovietMilitaryMapsActivity. Then I idle the main looper and check that a RatingDialogFragment sits in its fragment manager. The map screen has to start without network fetches, so I call MapScreenHost.offlineDevice(). The prompt probably also requires an unmetered connection, so I report Wi-Fi capabilities on the active network. The class already imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, so I put that setup into a small onWifi() helper that later tests can reuse. The dialog is probably posted rather than shown synchronously, and that is why I idle the looper before looking.

For build info I host BuildInfoDialog.showDebugInfo on a plain AppCompatActivity. I then read the "msg" argument of the single MessageDialogFragment it shows. Pressing the real dialog's text would be brittle, and the argument is the cleanest handle. I check one release constant line and the FEATURE_MBTILES line. The two lines are formatted differently, one tab-separated and one with a colon and a space, so the test pins that exact formatting. I pass the whole message as the assertion text so that a failure shows what was actually listed.

For the image grid I write one small PNG into PhotoHelper.getPhotoDir and start ImageGridViewFragmentActivity. Then I expect the GridView at android.R.id.list to report one item. It is a real decodable bitmap rather than junk bytes, in case the grid filters out files it cannot read. I still need to check that getPhotoDir creates the directory before I write into it.

The What's New test is the longest one. The list is probably filled off the main thread, so I wait with MapScreenHost.await until the adapter holds two messages. I also confirm that the manager counts two unread, which assumes the bundled asset has two entries and that the preferences start empty for each test. Clicking the first row must start ViewFullMessageFragmentActivity. I build that activity from the captured intent and check that its title view shows the clicked message's title. That proves the Message parcel survives the trip through the intent extras. Last, I take the list fragment at R.id.item_list and select menu item 2. After that, countMessages must drop to 0, which pins that the menu's mark-all-read writes every message's start time into the read set.

Several other files need changes for these tests to pass. Message needs an unread flag and a way for Kotlin to reach its parser companion. It also needs a detail layout with tv_title. The settings and system check tests are being filled out in the same pass. I also update the class comment so it lists the new paths this test covers.